The base fragment and base activity pass a bare 4000 to showLoadWithConvertor when they register the load service and when they show success. A reader can't tell that 4000 means the success state, and the number can drift from what LoadViewUtil defines. Use the named success status instead.

Today BaseFragment calls showLoadWithConvertor(4000) in two places. One is showLoadSuccess, after dismissing the dialog. The other is the end of load-service setup, right after LoadViewUtil.registerLoad. BaseActivity does the same in its matching spots. The comments already say this is the success status that setLoadService shows on registration, so 4000 is meant to be the success code. Nothing in these files ties it to that meaning, though. If the constant in LoadViewUtil ever changes, these calls would quietly show the wrong view.

LoadViewUtil.Type.TAG_SUCCESS probably already exists and probably equals 4000. I still need to check both before swapping. If it matches, behaviour stays the same and only the literal goes away. I'll change the activity and the fragment together so they keep matching. A test should confirm that after registration and after showLoadSuccess, the success view is showing.